The score report's rank area cannot follow a school's own setup today. Schools need the area to show rank, defeat ratio, level or schooling record as configured, with class and grade defeat ratios switched separately; otherwise only the plain rank part should show.

The school configuration already carries display switches such as showStudentThirdAd, which compares its field to 2. It has nothing for the report's rank area, so the score report screen has no way to ask whether to follow the school's rank/degree scheme or whether class and grade defeat ratios may appear. I will add three int fields at the end of the class, after showStudentThirdAd, each defaulting to 2. Each gets a boolean accessor that compares it with the class's existing show value. I keep the settings on the config object the screen already reads rather than adding a separate lookup. The class is Serializable, probably filled from the server's school config, so a field the server leaves out keeps its default.

The defeat accessors take an examId they ignore for now, probably so the caller's signature stays stable if the setting becomes per-exam. The schooling-record text comes from a separate helper with bands at 20, 40, 60 and 80. Tests should cover the defaults when the fields are absent, each flag flipped on its own, and the helper's band edges: exactly 20, just above 80, and -1.